This fragment, which renders a trip as one long web page and captures it as a shareable picture, calls and overrides Fragment, AlertDialog.Builder and LocalBroadcastManager members by short names such as a, h, i, j, k, u, v and w. These match nothing in the support library's public API. The class cannot be built against it, and its lifecycle overrides never receive framework callbacks. The fragment should use the standard API names and keep its current behaviour: view creation, page loading, capture, sharing, the too-big dialog, the tap broadcast, and cleanup on destroy.

Today the fragment declares `View a(LayoutInflater, ViewGroup, Bundle)` and void methods `u()`, `v()` and `w()` marked `@Override`. Its body calls `j()`, `i()`, `h()`, `k()` and `a(int)`. The too-big dialog chains `.a(...)`, `.b(...)` and `.b()` on an `AlertDialog.Builder`, and the tap listener calls `LocalBroadcastManager.getInstance(...).a(showCtrl)`. Why these names look like this is unclear. What matters is that none of them exist in the public Fragment or builder API. Against that API the class does not compile. Even if the names resolved, `onCreateView`, `onResume`, `onPause` and `onDestroy` would never be overridden, so no view would be inflated and the VdsAgent hooks and file cleanup would never run.

The fix is to give each member its real API name, working out which one from how it is used. `a(LayoutInflater…)` returns the inflated view, so it is `onCreateView`. `h()` yields the Bundle read for "data" and "name", so it is `getArguments`. `j()` is used for `isFinishing()`, `getDir` and toasts, so it is `getActivity`. `k()` reaches `getAssets()` and `getColor`, so it is `getResources`. `i()` is passed to `isInstalled` and `share`, so it is `getContext`. `a(R.string…)` returns text, so it is `getString`. `u`, `v` and `w` pair with `VdsAgent.onFragmentResume`, `VdsAgent.onFragmentPause` and the deletion thread, so they become `onResume`, `onPause` and `onDestroy`.

I am deliberately not doing a textual replace of each letter, and not adding wrapper methods with the short names. The letters are overloaded even within this file. `a` is both the view factory and the string lookup, and on the builder `a` and `b` each stand for two different setters. Across files the mapping also differs: in LikedThemesFragment and LikePhotosListFragment the activity accessor is `l()`, not `j()`. Wrappers would keep the unclear names alive and still leave the lifecycle unhooked. So each call site gets resolved by meaning.

The dialog needs the most care. `.a(R.string.tv_prompt)` is the title and `.b(a(R.string.share_picture_too_big))` is the message. The cancel button, wired with `b(int, listener)`, is the negative button. "用网页分享", wired with `a(String, listener)`, is the positive button, whose listener calls `notifyShareCallback(id)`. The trailing `b()` is `create()`. DraftBoxActivity uses the same builder pattern with the same roles, which is a useful cross-check. The broadcast call becomes `sendBroadcast`, and the "menucontrol" action is unchanged.

Behaviour must stay identical, including existing quirks. The `onPageFinished` guard keeps checking `getActivity() != null && !isFinishing() && control != null`. Other calls to `getActivity()`, such as in `preExcute`/`postExcute` and in `onMenuClick`, stay unguarded as they are now. The deprecated `getResources().getColor` stays as it is. The WEIXIN_FRIEND install check for the timeline share also stays. The comment that names the accessor in `onPageFinished` needs its wording updated. Sibling files need the same treatment, for example `onActivityResult` and `HttpTask.EventListener` in LikePhotosListFragment. Other fragments and activities probably need it too and still need a look.

A test should pin down the following. The class compiles against the support Fragment. Attaching it with arguments calls `onCreateView` and reads "data" and "name". `onResume` and `onPause` reach VdsAgent. `onDestroy` starts the cleanup thread. The oversized-image path shows a dialog with the prompt title, the too-big message, a cancel negative button and a web-share positive button that triggers `notifyShareCallback`. A single tap sends a local broadcast with the action "menucontrol".